Copying a joint speed-change label or an edge speed label loses its display options, such as whether the measure unit, speed type or arrow is shown. The copy should look exactly like the original. Separately, when a joint label's edge direction flips, the crossing-direction change notification reports the wrong values.

In JointSpeedChangePropertyLabel the copy constructor copies speedType, edgeDirection and crossingDirection, but not showMeasureUnit or showSpeedType. A duplicated label therefore falls back to whatever those fields start out as, and its visual settings are dropped. EdgeSpeedPropertyLabel has the same gap for showMeasureUnit, showSpeedType and showArrow. So I am copying those fields in both constructors. In the edge-direction setter, when edgeDirection really changes between two non-null values, crossingDirection is reversed. The PROP_CROSSING_DIRECTION event, however, fires with the old and new edge directions instead of the crossing directions.

Listeners of that property would get values of the wrong meaning. I will save the previous crossingDirection before reversing it and fire the event with the old and new crossing values. The guard that skips null or unchanged directions stays as it is.

Tests should check that a copy keeps every show flag. They should also check that flipping the edge direction fires a crossing-direction event with the before and after crossing values.